The program workouts adapter extends the unclearly named `k0_2` base class and overrides methods called `k`, `a` and `i`. It reaches the row view through a field named `a`. Nobody reading or maintaining this code can tell from these names what the class hooks into or what each method is for. The sibling adapters in the app are being moved onto the standard RecyclerView adapter API. This adapter should follow, and keep its current two display modes and its row-click behaviour unchanged.

Right now `ProgramWorkoutsAdapter` subclasses `k0_2`. It overrides `k(RecyclerView, int)` to inflate `program_workout_row` in mode 0, `a()` to return the item count, and `i(k1_2, int)` to bind rows. Binding attaches an `ItemClickListener3` with code 6 to `holder.a`. These names are opaque. The sibling adapters, `HistoryDatesAdapter`, `ProgramListAdapter`, `ProgramWorkoutAdapter` and `CustomMealLibraryAdapter`, are all moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same pass. Leaving this one behind would mean the project keeps two adapter vocabularies side by side.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides. `k` becomes `onCreateViewHolder`, `a` becomes `getItemCount` and `i` becomes `onBindViewHolder`. The click target becomes `holder.itemView`. I'll keep the generic parameter as plain `RecyclerView.ViewHolder` rather than narrowing to `ProgramWorkoutViewHolder`. The bind code already casts, and the non-zero mode may create a different holder type, so a narrower generic could break it. The standard `onCreateViewHolder` receives a `ViewGroup`, so the parent parameter changes from `RecyclerView` to `ViewGroup` and needs the `android.view.ViewGroup` import. `inflate(..., parent, false)` already accepts a `ViewGroup`, so nothing else depends on that parameter. The two `k0_2`/`k1_2` imports go away.

Edge cases stay as they are. A missing or malformed "p" still yields a count of zero, and each mode's branching is untouched. Callers that reference this adapter by its old method names, for example any code calling `a()` on it, probably need a look so that they use the standard names. A test should pin down several things. Mode 0 should create `ProgramWorkoutViewHolder` rows, and `getItemCount` should return zero when "p" is absent or bad. In the other mode, the count should follow the days of `selectedWeek`. Tapping a bound row's `itemView` should still fire the listener for the right position.